On the browsing map there is no way for the visitor to say where they are or to take that back. The stored position is also not reused. After a rotation or a mode switch, the new mode does not start from the position already known. The wanted behaviour is a "locate me" action in the browsing menu. It should offer "Set my position" and "Clear my position". Clearing should remove the user marker and stop menus such as "Route to" from using a position that is gone, both now and after a rebuild.

Today BrowsingModeContextMenuComponent keeps currentUserPosition and sets it only in onUserPositionChanged from a GeolocationPosition. Nothing ever resets it. If the visitor withdraws their position, the context menu keeps using the old one, so commands like "Route to" start from a place the visitor has disowned. The geolocation component stores the position in preferences under floorplan and coordinate keys, but a freshly built mode never receives it back.

My plan is a dedicated OnUserPositionSelectionCanceled event with its own listener interface, pushed on the bus when "Clear my position" is chosen. The context menu component registers for it next to its other events. On that event it sets currentUserPosition to MapPosition.newNullPosition(). I use the null position, not a Java null, because the component presumably already treats a null position as "no position" when it picks menu commands. That still needs a look when I check the "Route to" path. I could instead push a position-changed event carrying an empty position, but that would muddy the meaning of onUserPositionChanged for every listener. A separate cancel event keeps intent clear. MapGLGeolocationComponent listens for the same event and blanks the stored floorplan. Its new pushStoredPosition, called after the load event in switchMode, only pushes when the floorplan string is not empty, so a cleared position does not come back after a rotation.

Other work: the browsing menu view gets the locate-me button and its toggle menu, and MapModeFactory adds that action. A Robolectric test should pin down the full flow. Setting a position via a booth shows a UserLocationShape. Clearing empties the shapes and leaves the floorplan preference as "". "Route to" then falls back to asking for a start (the exhibitor list dialog). A second test should cover the position surviving a rotation.